If the user presses Abort while the phone's transfer hotspot is still starting, the hotspot can come up after the flow has already been torn down. It then stays on with nobody using it. The same happens when the 15-second start wait times out and the hotspot's start callback arrives late. Whenever the app has stopped waiting for the phone hotspot, whether through abort, a failed conversion or a timeout, it should end up off. It should not be stored as the active hotspot, and the app should not carry on as if the start had succeeded.

Right now startPhoneHotspot creates a standalone CompletableDeferred and hands it to PhoneHotspotCallback. It calls startLocalOnlyHotspot and waits up to 15 seconds in withTimeoutOrNull on awaitStarted(done). The deferred belongs to no Job. When the coroutine is cancelled or the wait times out, nothing marks it as abandoned. onStarted runs later on the main looper, stores the reservation in LinkHolder.phoneHotspot and goes on configuring. The hotspot is then left on after an Abort.

I'll make the deferred a child of the current Job via currentCoroutineContext()[Job]. That way an abort or a failed conversion cancels it the moment the flow is cancelled, before any pending onStarted task gets a turn on the looper. For the timeout path, I'll wrap the wait in try/finally and call done.cancel() there. I'll also cancel it when startLocalOnlyHotspot throws, so the child doesn't linger. In onStarted, if done.isCancelled, the callback closes the reservation and returns instead of publishing it. I prefer checking inside the callback to having the caller tear down a reservation it may never receive: the reservation only exists in onStarted, so that is the one place a late start can be undone reliably. A normal completion isn't affected, because cancel() on an already-completed deferred does nothing.

The test should step the main looper one task at a time until the status shows the "starting phone transfer hotspot" message. At that point it presses recover, waits until the activity is not busy and xferUi is null, and asserts that ShadowPhoneHotspot is not running.